A Majin player cannot yet absorb another fighter through DragonMineZ' own racial skill. Absorption should work from the utility menu: picking the racial skill, aiming at a fighter and pressing the action key absorbs it. The menu should also show an Absorption entry that can revert a worn absorption (right click) and wear a stored one again (click), so players never need commands.

Absorption today has its own flow. The existing test shows that after a tick the player is told "message.cysator.absorb.wearing" and the client state gets an active look. It does not connect to DragonMineZ' utility menu or to its racial skill, which the mod drives through RacialSkillLogic and the selected ActionMode. A Majin who picks "Racial skill" and holds the action key on a target should run our absorption rather than DragonMineZ' default. The utility menu also needs an Absorption entry. It lists what is stored and reverts on right click or wears on click. The exact hook into RacialSkillLogic and the menu screen still needs a look in the other files.

The test I'm writing pins down the whole round trip. It starts from a clean AbsorptionState tag and moves far away so other entities don't interfere. It opens the menu, selects the racial skill, summons a mini_buu and holds the action key for 30, then expects exactly one stored entry. Right clicking the Mini Buu entry must leave the label "Absorption, 1 stored". Clicking Absorption must show "Mini Buu, Worn", so stored and worn are separate states. Cleanup resets the selected action to ActionMode.FORM and closes the screen, because both leak into later tests.